The questionnaire answering screen, along with several presenters, talks to the reactive and networking layers through single-letter types and methods whose meaning is unclear. Examples are a "j" observer whose callbacks are overloads of "a" and "a_", scheduler calls like "a_2.c()", and a call-adapter factory from "h.a()". It also still points at the old API URL holder class. Nobody can tell at a glance which callback handles errors and which handles completion. Please move this code onto the standard, readable RxJava 2 and Retrofit adapter names and the renamed URL configuration class, without changing runtime behaviour.

Right now AnswerQuestionnaireActivity subscribes to RxBus twice and to one Retrofit call in loadQuestionnaire, all through an observer type `j`. Its four callbacks are `a(d.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. Two methods named `a` and two named `a_` differ only by parameter list, so telling the subscribe callback from the error callback, or the next-item callback from completion, means reading the signature each time. The field `subscriptions` is a `d.a.b.a_2` that collects disposables through `a(disposable)` and is torn down in onDestroy with `a()`. The Retrofit client is built with `ApiUrls.serverBaseUrl` and a factory from `e.a.b.h.a()`.

The behaviour is fine. The problem is that these names are opaque. From their shape, these are the RxJava 2 Observer, Disposable, CompositeDisposable, the schedulers, AndroidSchedulers.mainThread() and RxJava2CallAdapterFactory.create(). I want the code to say so directly. I also want it to use the renamed URL holder that the other presenters are moving to, so the whole project agrees on one name.

I'm doing a straight one-to-one rename rather than restructuring the subscriptions, for example into lambdas or a shared base observer. A pure rename keeps every callback body untouched, so the review only has to confirm each mapping. For the callbacks, `a(b_2)` becomes onSubscribe(Disposable), `a_(Object)` becomes onNext, `a(Throwable)` becomes onError and `a_()` becomes onComplete. For the disposables, `subscriptions.a(disposable)` becomes add and `subscriptions.a()` becomes dispose. The chain methods map the same way: `.b(scheduler)` becomes subscribeOn, `.a(scheduler)` becomes observeOn, and the final `.b(observer)` becomes subscribe.

The scheduler mapping needs care. In loadQuestionnaire the call uses `d.a.h.a_2.c()`, and the same `c()` appears in UserStatusPresenter.getUserRoles. Elsewhere, in SearchPresenter, DiscussionPresenter and the study-status call, it is `b()`. I read `c()` as Schedulers.newThread() and `b()` as Schedulers.io(). I'll keep that distinction rather than normalising everything to io(), because swapping the thread pool here counts as a behaviour change and is not part of this task. `d.a.a.b.a_2.a()` maps to AndroidSchedulers.mainThread() everywhere.

Beyond this file, the same rename has to go through every presenter that uses these types, as the neighbouring files do. The project then needs to compile against the real library names. ApiService's methods probably already return the RxJava 2 Observable, since the chained calls line up, but that still needs a look. The same goes for RetrofitClient.createLoggedApi and whether it accepts the factory from RxJava2CallAdapterFactory.create(). The build must also declare RxJava 2, RxAndroid and the Retrofit RxJava 2 adapter. Every reference to ApiUrls across the project has to switch to the renamed class at the same time, or the build breaks.

A test should first confirm that the project builds with no leftover references to the old names. On this screen, it should check that posting a SubmitAnswer on RxBus still finishes the activity. Posting an OptionsList should still advance the pager after the 100 ms delay, or open the answer sheet on the last page. A failed questionnaire request should still dismiss loadingDialog18 and show nothing further. Destroying the activity should dispose `subscriptions`, so an OptionsList posted afterwards no longer reaches the observer that was added to it.